Copying a target area business object currently has side effects on the source. The defaulting getters it reads through give the original an empty name and a new centre when those were unset, and the copy always ends up with both. Copying should instead leave the original untouched and carry over only the values that were actually set.

Right now initFrom in TargetAreaData reads the source through getName and getCentre. As the existing comments say, these never return null, so both guards always pass. getCentre even creates a centre on the original when it had none. The copy therefore always has a name and a centre, and the original is changed as a side effect. The fix is to read through the gettrue accessors, gettrueName and gettrueCentre. These appear to return the stored value, or null when nothing is set, so the null checks start to mean something. The centre is still deep-copied, so the clone never shares the original's coordinates. The stale comments go.

The same pattern recurs in TargetSpaceData, the correlator and frequency setup classes, RegionOfInterestData and SpectralElementData. All of them get the same treatment, so copying behaves the same way across the model. A test should copy a target area with no name and no centre. It should assert that both stay unset on the original and on the copy, and that a centre which is set is copied as a separate object.